FamilyLocationActivity and SelectOperatorActivity each carry their own identical private helper that finds the newest last known device location. The same holds for the sign-out confirmation flow in PersonalActivity and SettingActivity. These copies can drift apart. I want one shared implementation that every screen uses, with no change in behaviour.

Right now FamilyLocationActivity has a private getLastKnownLocation. It fetches the LocationManager through getSystemService and returns null if that is missing. It then goes through getProviders(true) and keeps the location with the latest getTime(). A SecurityException from a provider is caught and printed, and the loop moves on. SelectOperatorActivity has the same method. Both extend BaseActivity, so I'm moving one protected getLastKnownLocation into BaseActivity, right next to a shared signOut. A separate utility class taking a Context is another option, but the base class already hosts helpers like showProgressDlg, and both callers subclass it.

In this file, the private method goes away, along with the Context and LocationManager imports that only it used. Location, Address and Geocoder stay imported because other code here still needs them. The callers keep calling getLastKnownLocation() under the same name and now get the inherited version. I should confirm BaseActivity imports Location. A test should pin down that the newest fix across the enabled providers still wins, that a null manager gives null, and that a provider throwing SecurityException does not stop the loop.